The fullscreen ad callback in the listeners package depends on internal ad classes with unclear short names (qt, Qa, ac). It reads a field called f and calls methods called c() and q(). Nobody can tell from the code which call reports "ad closed" and which reports "ad opened". Tests of the mediation path have to fake these same opaque classes. I want the callback to use readable project types for the mediation relay, its event sink and the failed-to-show error. Closed and opened events must still reach the mediation listener on the main thread, and remote failures must still be logged and not thrown.

Today, in the mediation branch of onAdDismissed (the default case) and onAdOpened (case 1), FullScreenAdCallback casts owner to InterstitialMediationListener and then to qt. It checks that it is on the main thread with the "#008" message and logs "Adapter called onAdClosed." or "Adapter called onAdOpened.". It then casts qtVar.f to Qa and calls c() or q(). A RemoteException is caught and logged with "#007 Could not call remote method.". onAdFailedToShow takes an ac parameter. Only the enclosing method names and the log text tell a reader what c() and q() mean. That is the problem: the behaviour is fine, but the vocabulary is opaque.

I plan to cast owner straight to a named relay type, InterstitialEventRelay. I will call relay.events.onAdClosed() and relay.events.onAdOpened() on a typed events object, so no cast of a raw field is needed. onAdFailedToShow will take a named AdError. The intermediate cast through InterstitialMediationListener adds nothing once the relay type is explicit, so I will drop it. The relay probably still implements that interface, and I need to check this because the import stays. I will keep the main-thread check, the log text and the RemoteException handling exactly as they are, so that only the names change.

FullScreenCallbackBase has to declare onAdFailedToShow with AdError. Every other subclass and caller of the ac-based signature needs updating, and MarkActivity's interstitialAd field has to accept the new loaded-interstitial type. AdFlowTest should build the callback around a relay wrapping a fake MediatedInterstitialEvents. The test should pin down three things: opened and closed arrive in order, a RemoteException thrown from onAdOpened is logged rather than propagated, and a null error passed to onAdFailedToShow does not break the flow.